Tapping a letter and then pressing clear at once, before the first search has finished, crashes the app. Clear (and the other paths that reset the search panel) should always empty the field and results without crashing, however quickly the user acts.

In `Home`, three places reset the search panel: they show `searchHint`, and two of them also show `empty`. Each guards its reset with `content != null` before calling `content.clear()` and `adapter.notifyDataSetChanged()`. The comment at one of them claims `content` and `adapter` become non-null together in the first search task, but that is wrong. `content` is assigned when the task starts, while `adapter` is only set once it finishes. If a reset runs inside that window, the guard passes and `adapter` is still null, so the app throws. I'll change all three guards to check `adapter`, which is the field that actually gets dereferenced, and I'll correct the comment. Assigning `adapter` earlier would also close the gap, but it would change how the task builds its results. Some entries may sit in `content` while `adapter` is null. That is probably harmless, since the finished task presumably builds the adapter from the current `content`, but I still need to check it.

The test has to reach that window. The `tap` helper probably waits for pending work, so I'll drive `a` and `clear` with a bare `performClick()` right after tapping `k`. Then I'll assert that the field is empty and nothing crashes. The existing `del` and back-press checks stay after this step.